The response record classes carry field names that say nothing about what the fields hold. The server's init and payment replies send retCode, retMsg, rpid, terminalId, newestUmpVer, newestUmpSeq, newestUpopVer and newestUpopSeq. In code these come out as header, footer, footnote, title, subtitle, content, author and source. Anyone reading LoadingView or CardInputView has to trace the mapping back to learn that getTitle() is the terminal ID. I want the record properties named after the protocol fields they mirror, with behaviour unchanged. The tests that pin the mapping should read the same way.

Today BaseRecord holds header, footer and footnote, and DetailRecord adds title, subtitle, content, author and source. HttpDataRecUtil reads keys such as "retCode", "terminalId" and "newestUmpSeq" from the parsed map and writes them into those unrelated setters. Consumers then read them back under the wrong names. LoadingView stores getTitle() into a local called newestUpopUuid and puts it in config as "terminalId". It checks getHeader() against "0000" and "00040008". It copies getContent(), getSubtitle(), getSource() and getAuthor() into the Ump/Upop config keys. CardInputView does the same kind of thing with getHeader() and getFooter(). The data flow itself is correct; only the names are wrong, and they make the code hard to follow.

I'll rename the fields and accessors to match the map keys: retCode, retMsg, rpid, terminalId, newestUmpVer, newestUmpSeq, newestUpopVer and newestUpopSeq. Every caller gets updated in the same change, including the misleading newestUpopUuid local, which becomes terminalId. An alternative is to keep the old fields and add aliased getters, but that leaves two names for one value, so I'd rather do a clean rename. Fields like tag, note and remark probably need the same treatment later, but I'm leaving them alone here.

One catch is that BeanUtil.forceSetProperty and forceGetProperty look fields up by string name. Any string literal like "header" has to change too, or the lookup will miss at runtime rather than fail to compile. The test does exactly this on a superclass private field, so it moves to "retCode". It should keep showing that a value such as " 0000 " reads back as "0000" and that a later empty set leaves "0000" in place. The mapping tests should check each renamed getter against the reply values. ReceiveMaptoBean should still populate retCode, retMsg and rpid. I still need to search for any other reflective or string-based uses of the old names.